The landlord order list screen misbehaves in three ways. With no logged-in user, the loading indicator appears and never goes away. After a failed page load, the next load-more skips a page. When the user comes back to the screen, it reloads from whatever page it was last on instead of starting fresh. The list should stay consistent and never hang on a spinner.

Right now `loadData` calls `showProgress()` before checking `SPUitl.getLocalUser()`. When there is no user, no request is made, so nothing ever calls `dismiss()` and the spinner stays. Moving `showProgress()` inside the `user != null` branch ties the spinner to an actual request. Load-more probably increments `pageNo` before calling `loadData`. So when a request fails, either through the non-success branch that toasts `rbResponse.msg` or through the throwable handler, the counter has already moved past a page that never arrived. I step it back in both paths. I guard with `pageNo > 1` so it never drops below the first page. A failed refresh at page 1 then stays at page 1.

`onResume` calls `loadData()` with whatever `pageNo` is left over from earlier scrolling. Setting it to 1 there makes the screen reload from the top each time it resumes. I should confirm that page 1 replaces the adapter data rather than appending to it.

Tests should cover three things. With no user, no progress is shown. After a failed page 2 request, the next load asks for page 2 again. Resuming always requests page 1.